The vehicle overview screen and several nearby classes look up their views with an explicit cast on every findViewById call, for example casting the result to TextView or LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the codebase. I'd like the redundant casts gone, in this file and in the related callbacks and fragments, so the warnings clear and the code reads cleanly. Runtime behaviour must stay exactly the same.

In this fragment there are two places where views are looked up. The first is the anti-theft dialog handling, which pulls a title TextView, a description TextView, on and cancel Buttons, an ImageView and a CheckBox from the dialog. The second is onViewCreated, which fills a set of fields from rootView: the distance, speed, idle, stoppage and runtime TextViews, the controls LinearLayouts, the arrow ImageView and the alternate-access TextView. Every one of these lookups wraps findViewById in a cast. A few lines just below, idleTimeLayout and verticalDivider are already assigned from rootView.findViewById with no cast, so the file is also inconsistent with itself.

The casts exist because findViewById used to return a plain View. Once it is declared as a generic method on View, Dialog and Activity, with the return type inferred from the assignment target, the compiler infers the type and the cast does nothing. Lint reports that as a redundant cast. The project probably compiles against an SDK that has the generic signature, since the uncast idleTimeLayout line already builds. Whether those fields are typed as View or as something more specific still needs a look.

My approach is to delete the cast and leave the assignment alone, so the declared type of the local or field drives inference. The alternative would be to make that explicit with a type witness such as rootView.<TextView>findViewById(...), which is just as noisy. Leaving things as they are means the warnings never go away. Inference produces the same checkcast in bytecode as the explicit cast did, so a wrong view type still fails with a ClassCastException at the same spot. A missing id still returns null. Nothing about behaviour or error handling changes.

There is one edge case to watch. Some call sites use the result without assigning it to anything, such as chaining a method straight onto the lookup. There, inference falls back to View, and a cast can only be removed if the method being called exists on View. In the related user callback, the terms dialog's yes button is reached through a cast to Button that is then chained. Removing that cast is fine only if what follows is a View method such as setOnClickListener, which I need to confirm. A site that would need a Button-specific method keeps its cast or gets a typed local.

The same cleanup belongs in the sibling classes that share the pattern: the engine command callback's informative dialog, the analytics fragment's charts, and the billing and terms dialogs in the user callback. In the analytics fragment there are also casts of lineChart.getData() to LineData, which the chart's generic getData already returns. The cast from int to float on the average is also unnecessary, since widening happens implicitly. The LineDataSet cast on getDataSetByIndex has to stay, because that method returns an interface type.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A smoke test, either instrumented or by hand, should open the vehicle overview, show the anti-theft dialog in both its on and off states, and load the analytics charts. That confirms every view still resolves to the expected type, with no ClassCastException or NullPointerException. The existing screen tests, if there are any, should pass unchanged.